The ticker's exchange-rate mapper no longer builds against the reworked shared money and core modules. The currency-name helper has moved, the rate container and fiat-rate models use new field names, and fiat parsing can now return nothing. The mapper needs updating so the ticker compiles again and still turns ticker data into crypto prices and BTC-to-fiat rates as it does today.

The mapper builds a map of CryptoRate entries from the ticker payload, keyed by evreviaId. It formats the percent change with an unclear `F()` call on `rate.pc`, returns a Rates with `rates` and `hiddenByDefault`, and makes CurrencyExchangeRate objects with `code`, `fullName` and `rate`. None of this matches the updated models. Rates now takes `cryptoRates` and `btcFiatRates`, CurrencyExchangeRate takes `symbol`, `name` and `exchangeRate`, and CurrencyNames is imported from `com.evrevia.utils`. This is mostly a rename. I keep the meaning the same: the crypto map goes into `cryptoRates`, the empty list that used to fill `hiddenByDefault` fills `btcFiatRates`, and the name still falls back to the currency code when CurrencyNames has no match. I drop `F()` and format the percent with `toString()`. The exact string may differ from before, so a test should fix the expected percentChange text for a sample value.

The real behavior change is that `FiatAmount.parseFiatInexact` now returns a nullable value. Here the call already sits inside `runCatching`, so asserting non-null with `!!` is enough. An unparsable price then throws, gets printed by `onFailure`, and the currency is dropped through `getOrNull`, just like a missing `fp`. A test should check that a bad fiat price skips only that currency. The repository's callers need the same adjustment. Their catch is for IllegalArgumentException, so how a null result behaves there probably needs a look.